The episode grid row layout in EpisodeGridItemContent is full of bare numbers: the gap between columns, the card width and height, and the "3" used to compute each episode's overall index. Nothing ties the 3 to how rows are actually built, and the local holding whether an episode is a favourite is named just "value". I want these named so the grid's geometry and indexing are readable and can't quietly drift apart. Behaviour must stay the same.

Right now the row composable spaces boxes with scale.x(168), sizes each box with scale.x(996) and scale.y(776), each at least 44.dp, and computes the flat index as episodeGridIndex * 3 + episodeIndex. The 3 is the column count, and the comment says rows hold three episodes. But the literal here has to match whatever splits the episode list into rows, and nothing enforces that. If someone changes the chunk size, the index passed into the card quietly goes wrong while the layout still looks fine. The favourite flag is stored in a local called value and passed positionally to FavoriteHeart, so at the call site it reads as an unnamed boolean next to a trailing false.

I'll use named constants for the gap, card width, card height and column count, probably in the companion or at file level next to any other layout constants. The chunking code that builds items should use the same column constant. That code needs a look, since if it hardcodes 3 elsewhere the whole point is lost. I'll keep the 44.dp floor and the heart's 40 offsets as they are. The floor is an accessibility minimum rather than a layout value, and the offsets are local tweaks. I'll rename value to favored. A test should check that an episode in the second row, third column reports index 5 and that rendered sizes don't change.